Tapping a progress button twice in quick succession runs its click action twice, because the guard meant to drop repeat taps never holds across taps. A burst of taps should trigger the action only once. Also, the click listener's generic-component case fails to compile and needs fixing.

In `ViewClickListener.onClick`, kind 0 builds a fresh `MNDebouncer` on every tap and wraps the `ComponentAction` in its `lockableAction`. Since `isBusy` starts false on each new instance, nothing is remembered between taps, so the lock never drops anything. I will hold one debouncer as a field of the listener, so its busy state spans taps on the same view. `lockableAction` sets busy, posts `reset` to the main looper and then runs the action. Taps already queued behind the first one are dropped, and the button works again on the next main-thread turn. Because each view gets its own listener, one button's lock does not block another.

Kind 5 casts to bare `BaseComponent`, but that class takes two type parameters, so the cast needs `BaseComponent<*, *>` before `invokeClickListener` can be called. A test should call `onClick` twice within one looper turn and check that the model's `onClick` runs once. It should then idle the looper and check that a third tap runs it again.